The Robolectric test that records today's kilometres for a vehicle, split by sector and category, should run the screen the way a phone draws it. On the phone the screen is in touch mode, where a combo takes no focus. The test should hold to that behaviour so it checks what users actually get, not an artefact of the test setup.

DiversSaisieKilometresTest already runs under the phone qualifiers set through AppSession.TELEPHONE. It still uses Robolectric's default graphics, though, so the views are not drawn the way the device draws them. On a real phone the screen is in touch mode, and there a combo does not take focus. The likely effect is that focus lands on widgets the phone would never focus, and the test ends up checking behaviour users don't see. Other files probably change alongside this, so the screen's focus handling still needs a look.

Rather than forcing touch mode or clearing focus by hand inside the test, I am annotating the class with GraphicsMode NATIVE and adding a comment that explains why. This way drawing and focus follow the real phone path. The test should then confirm that entering the day's kilometres works with the combos unfocused, just as on the phone.